The Ogg bitstream extractor still uses the old input and byte-array method names and the old track format type. It no longer fits the reworked input, buffer and format classes. Bring it in line with them so that it builds, reads clearly (no cryptic single-letter calls), and keeps sniffing, header parsing and buffer growth working as they do today.

Today the extractor peeks the first page body through the four-argument peekFully with allowEndOfInput false. It casts the first setup-data item to Format to read sampleRate. When the packet buffer fills, it grows it with Arrays.copyOf to at least 65025 bytes and hands the copy back through an opaque method K(limit, copy). The input class now names its end-of-input-aware read variant with an "Optional" suffix, as readFullyOptional does, though skipFully(length, allowEndOfInput) keeps its name. A neighbouring image sniffer's peeks are moving the same way. So I call the optional peek here, keeping false, since the page body is already bounded by min(bodySize, 8). I also use the byte array's reset(data, limit), which says what K did. I prefer renaming the call sites over adding aliases on the input, so one naming convention stays.

The new format type must be what the stream readers actually put into setupData.first, otherwise the cast fails at run time. Each reader still needs a look. Tests should pin down three things: FLAC detection on a page whose body is under 5 bytes, the buffer growth keeping its limit, and sampleRate reaching the stream reader.